When someone creates a watch-fort room without opening the map picker, the room is sent with an empty map name, even though the first loaded map is selected and shown as the room name. The room should carry that default map's name.

Right now fetchMaps takes the first entry of the returned list as selectedMap and copies its mapName into roomName, but it never touches selectedMapName. The only place selectedMapName gets assigned is the map dialog's select listener. The existing comment there even notes it: a room created with the first map from fetchMaps sends an empty selectedMapName. So the default path leaves the map name blank while the screen looks correct.

The fix is to set selectedMapName from selectedMap.mapName right where fetchMaps picks maps.get(0), matching what the listener does. I'd rather do that than derive the name at creation time, because the listener already treats selectedMapName as the state to keep in sync. The empty-list branch still leaves things blank, and that path probably still needs a look. I'll also reword the listener's comment, since it describes the bug. A test should create a room straight after the maps load and check that the first map's name is sent.